When a network route request on API 21+ times out at about the same moment the network becomes available, the caller's RouteListener can be told both that the network is available and that an error (-8101) happened. A stale `connected` flag can also carry over from an earlier call. Each connect attempt should report exactly one outcome.

Today `connect` stores the callback but never resets `connected`, so a second call can begin with the flag still true from the previous attempt. The timeout Runnable posted through `TaskExecutor.execute` checks `callback != null`, fires `onError(-8101, ...)`, and clears it. The `onAvailable` path in the network callback does the same check-call-clear with `onNetworkAvailable`. These two run on different threads. Each does its check and its clear as separate steps with no guard, so both can see a non-null callback and both can invoke it. The listener then gets conflicting results.

The fix is to reset `connected` to false at the start of `connect`. I also wrap both check-call-clear sequences in `synchronized (lock)`, assuming `lock` is an existing field in the class; I still need to confirm that. With the lock, whichever path gets in first delivers its result and nulls the callback, and the other path sees null and does nothing. A volatile field alone would not close the gap between the check and the clear, so it is not enough. One cost is that the listener runs while the lock is held, so listeners must not call back into the router. The unregistering and `connected = true` steps stay outside the lock.

A test should force the timeout and `onAvailable` to overlap and assert that exactly one listener method is called. It should also check that `connected` reads false after a fresh `connect`.